The drawer fragment's view setup is cluttered with casts that do nothing. Every row's click listener is registered with the fragment explicitly cast to View.OnClickListener, which the class already implements. The inflated view is also cast back to View before it is returned. This noise makes the method harder to read and review. The setup should read cleanly, with behaviour exactly as it is today.

In onCreateView, DrawerFragment inflates its layout and registers itself as the click listener on iv_menu, rl_my_account, rl_privacy_policy, rl_about_us, rl_exit, rl_like_us and rl_share_with_frd. Each registration casts `this` to View.OnClickListener. That cast is redundant because the class declares `implements View.OnClickListener`. The method then returns `(View)v`, and that cast is also redundant because v is already declared as a View. None of these casts change which overload is picked or what object is passed. I will drop them and leave the rest of the method alone. That includes the UserDefaults-driven block that shows or hides the share row and its divider together. The comment there says the click listener stays set either way, and that remains true.

I prefer removing the casts over extracting a loop over an array of ids. A loop would restructure the code for no real gain, and it would make a plain cleanup harder to review. This is a compile-equivalent change, so there is no edge case to handle and nothing else has to change. A test would only need to confirm that tapping each drawer row still reaches onClick. It should also confirm that the share row and divider visibility still follows the stored flag.